The basic info section card of the vehicle form still reads fields the form does not use. It takes the gearbox from `transmission`, the domestic/import choice from `originType.label`, and the registration photo grid from `photos`. The values the server sends, and those the submit check validates, therefore never show up. The card should show and select the same gearbox, origin and other photos that the form actually carries.

`BasicInfoSectionCard` binds its rows to `form.transmission`, `form.originType.label` and `form.photos`. The form model uses other names: `gearbox`, `registrationCertificateInfo.originType` as plain text, and `otherPhotoUrl` as a list of strings. The detail-to-form mapping fills exactly those. The required-field check in `BasicInfoFormTask` reads `form.gearbox` and `registrationCertificateInfo.originType`. So the card has to read the same fields, or a value could pass validation while the card shows something else. Adding compatibility getters on the form with the old names would be a workaround. It would keep two names for one value, and the origin type is no longer an object with a label anyway. So I point the card at the real fields.

The photo grid needs more than a rename. `filledList` is still the photo URLs plus one empty string for the add slot, capped at nine cells. The grid builder now probably expects structured items, so I wrap each entry as `GridImageItem("otherPhoto", it, "其他照片")`. The empty add-slot entry gets wrapped too. I need to check that `RegistrationGridBuilder` still treats an empty URL as "add". Whether `updateOption("originType", …)` writes into `registrationCertificateInfo` also needs a look in the view model. A test should load a detail with a gearbox, an origin text and comma-separated other photos, then check that the card shows them and that the add slot appears when fewer than nine photos exist.